The home, TV, music, music bottom-sheet and chat screen binding classes are annotated throughout with androidx.annotation's NonNull and Nullable. Each import and use of those annotations ties the classes to that library. The wanted outcome is that these bindings no longer rely on androidx.annotation at all, while every view field, constructor, getRoot, both inflate overloads and bind keep behaving exactly as now. The change should cover all binding classes in the same way, so no binding stays tied to the library and none is treated differently.

Right now FragmentMobileHomeBinding imports NonNull and Nullable from androidx.annotation. It marks rootView and every view field with NonNull: promotionPager, dotsIndicator, shimmerLayout, contentLayout, bestChannelsRecycler, channelsRecycler and newMoviesContainer. It also annotates every constructor parameter, the getRoot override, both inflate overloads and bind. The only Nullable use is the parent ViewGroup in the three-argument inflate. The one-argument overload passes null into it, so that is the single place where a null actually travels. None of these annotations affects what the code does at runtime. They are the only reason the file touches androidx.annotation.

My plan is to drop the two imports and every annotation, and leave the code otherwise untouched. Types stay the same, and so do the field order, the constructor's assignments and the method bodies. That includes the missingId lookup in bind that reports a missing view by its id name. I considered swapping in another nullness annotation set to keep the documentation. That would only trade one dependency for another, and these classes are plain holders whose contracts are obvious from the layout. So I am removing the annotations rather than replacing them.

The same treatment has to go to every other binding class: FragmentMobileTvBinding, FragmentMusicBinding, ActivityChatBinding, FragmentMusicBottomSheetBinding, and any others that follow this pattern. Otherwise one leftover import keeps the dependency alive. After that I still need to search the rest of the project for remaining androidx.annotation imports before touching the build setup. If any Kotlin code consumes these bindings, it will probably now see platform types instead of non-null ones. That should compile as before, but those call sites deserve a look for places that relied on the stricter typing. Lint checks that read these annotations will have less to go on, which I accept.

For the edge cases, inflate(inflater) must still reach the three-argument overload with a null parent and attachToParent false. That overload still inflates without attaching and only adds the root to the parent when asked. A test should inflate each binding with and without a parent and check that getRoot returns the layout's root and that every field is populated. It should also bind a view hierarchy that lacks one of the ids and confirm that the failure still names that id, as it does today. Beyond that, the main check is that the whole project compiles without the annotation imports.